The share action on a video item calls ShareCardActivity through an unclear one-letter entry point, q. Other share paths are moving to a descriptively named launcher. This call site should launch the share card through that same launcher so every share path reads and behaves alike.

In the share branch of ActionClickListener's click handling, the code first reports the share event through TrackingReporter, falling back to "Alibaba" when trace_id is empty. It then opens the share card with ShareCardActivity.q. That call passes the context, an empty id, the avatar and username from AppConfig, and the model's vod_name and vod_pic. The name q says nothing about what it does. Elsewhere, VideoMoreActionListener is being switched to ShareCardActivity.startWithVideo with the same shape of arguments: context, id, avatar, nickname, title and cover. It makes sense for this call to use that launcher too, rather than keep a second, cryptic entry point alive.

I keep the arguments unchanged, including the empty id string. Changing what gets passed would change behaviour, and that is not the point here. I should still check that startWithVideo's parameter order matches q's, so the title and picture don't end up swapped. Once no callers remain, q can probably go. A test should confirm that tapping share starts ShareCardActivity with the model's name and picture.